While a ride is in progress, the map's top panel shows the trail distance as if it were kilometres. The value is really in metres, so a short ride reads as hundreds of "km". The riding row should show real kilometres, to two decimals.

Today the cycling row builds its text as "已骑行 " plus the elapsed time, then the distance string with "km" after it. The elapsed time comes from HtPrefs.getCarStartTime, clamped at zero. When distance is null the row shows "0". Otherwise it prints the distance exactly as it arrived. The trail's distance arrives in metres, so nothing in the row converts it, and the unit shown is wrong.

I'll parse the string with TypeSafer.parseFloat, divide by 1000, and format with two decimals. I'll use Locale.getDefault() in that format to match the device. Probably parseFloat already gives 0 for null or junk input, which would keep the old "0" fallback working (now as "0.00"), but I still need to check that. I don't want to touch the time format. A test should start a ride, feed the trail a known metre value, and assert that the riding row shows the matching kilometres with two decimals. It should also check a missing distance.